HttpRequest stores the server's result code in a field named hostUrl and the server message in one named path. Every callback that reads those fields is misleading, and the login callback looks like it checks a URL. The code and message need honest names on the request, and all readers should use them.

Right now the base parseResponse in RequestCallback calls setPath(msg) and setHostUrl(code). Its own comments admit the fields are being reused. LoginCallback.onParse then checks "0000".equals(getHostUrl()) before copying userInfo into the session. Its onError shows getPath(), or a fixed "登录失败！" toast when that is empty. The behaviour is correct. The problem is the names, which make every check read as though it compares a URL or a path. I also want to rename cacheKey, which holds the raw response text. I am renaming the fields on HttpRequest rather than adding new fields beside them. Keeping the old fields alongside would leave two ways to read the same value, and callers would drift apart.

Because the accessors disappear, every caller has to move over together. That includes LoginCallback, RequestCallback (its 0001 handling and showError), the avatar callback, the home callbacks that check "qualificationCertification", and probably more callers I still need to grep for. The empty-message fallback has to keep working. The test in RequestCallbackTest should still show that a wrong password gives a code other than "0000" and toasts the stored message. It should also show that getMyCount yields "0001" and sends the user to LoginActivity.